The Shade Jelly mob cannot be used as its own entity. Today ShadeJellyEntity only runs under the "ignis_nexus" registration, which draws with the Ignis Nexus renderer. Shade Jelly needs its own entity type, with working attributes and its own renderer, so it can be spawned and shown properly.

In this event handler, attributes are put for each registered mob type. IGNIS_NEXUS is built from ShadeJellyEntity::new and gets ShadeJellyEntity.createAttributes(). There is no separate Shade Jelly type, so the jelly can only exist under the Ignis Nexus name and look. I am registering SHADE_JELLY as "shade_jelly" in MLEntities with the same factory, category and sizes. Any living entity type without an attribute entry breaks when it spawns, so it needs its own event.put. I place it next to IGNIS_NEXUS and reuse ShadeJellyEntity.createAttributes().

I am leaving the IGNIS_NEXUS mapping as it is rather than moving it over. Other code probably still refers to that type, and the Ignis Nexus rendering of it still needs a look. The client registers ShadeJellyRenderer for SHADE_JELLY. A test should confirm that SHADE_JELLY has default attributes after the event fires and that spawning one does not fail.